Sharing a picture builds a small thumbnail copy to send along, and that copy goes wrong in three ways. Two pictures with the same file name in different folders share one thumbnail, so the second share shows the first picture. A file that is not a readable image breaks the share outright. When the copy cannot be written, the share gets a bad or half-written thumbnail, and that broken copy is reused next time. Each picture should get its own thumbnail, and when no thumbnail can be made the share should fall back to the picture itself.

Today `ShareContent.saveThumbnail` names the cached copy in thumb_share after the last segment of the image path only. So a/logo.jpg and b/logo.jpg both map to thumb_share/logo.jpg, and whichever is shared first wins for both. Inside the copy branch, the result of `BitmapFactory.decodeFile` is compressed without a check. A device decoder returns null for data it cannot read, so a non-image falls over there. The catch for `IOException` only prints the trace and then returns `thumbPath`. That value is probably not a usable thumbnail at that point, and any partly written file stays in place to be reused as if it were good.

The fix is to name the copy after the whole path, with '/' turned into '_', so different folders get different names. A null bitmap returns the image path straight away. The failure path deletes the thumb file and returns the image path. Returning the original picture seems better than returning nothing, because the share can still go ahead with a larger image. A stronger hash-based name is another option. The flattened path is simple and readable, and the cache is keyed on the path anyway. The doc comment on the method needs to say that reuse is per image path and that the image itself is the fallback.

The test belongs in the user-center fragment tests beside the existing share tests. It writes real JPEGs, 400 by 400, through ImageIO into a/logo.jpg and b/logo.jpg under external storage. It then checks that their `thumbPath` values differ. For the unreadable case, Robolectric's bitmap shadow decodes anything by default, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to act like a device. An empty a/notes.jpg must then come back as its own path.

For the unwritable case there is a catch. logo already has a cached copy, and a cached copy would be returned without any write. So I move the thumb_share directory aside and put a plain file named thumb_share in its place. Now `mkdir` is skipped, opening the output stream fails, and the share must return logo's own path. This pins down the fallback and also shows that no cached file was reused.